Several list screens hold their grid sub-adapters in fields misspelled "gird". Some of these also don't say what the grid shows. Examples are girdAdapter in the track, collection, search and tab screens, gird4Adapter in the shopping cart, and mDirectGirdAdapter in the home screen's direct section. The names make the code harder to search and read. Give these fields correctly spelled names, and descriptive ones where that helps, without changing any behaviour.

In the home fragment, mDirectGirdAdapter is a BaseDelegateAdapter built over a GridLayoutHelper for the direct section. It is created with R.layout.item_good2 and Config.TYPE_DIRECT, added to delegateAdapter, and refreshed with notifyDataSetChanged when a response's tag name equals TAG_DIRECT. The misspelling "Gird" is a typo for "Grid". Renaming the field to mDirectGridAdapter keeps it in line with the neighbouring mDirectTitleAdapter and mPopularAdapter fields. The same typo shows up elsewhere, so I'm fixing it across all of those screens in one pass instead of leaving the names inconsistent.

For the home file there are only three references besides the declaration: the assignment, the addAdapter call and the notify call inside the TAG_DIRECT branch. All of them have to move together or the code won't compile. In the other screens I'm choosing names by role, not just fixing the spelling. TrackListActivity gets trackAdapter, CollectionActivity gets collectionAdapter and ShopCartFragment's like grid gets likeAdapter. TabFragment and SearchResultActivity get gridAdapter, because a plain grid is all they hold. I also need to update the comment in SearchResultActivity that names the field. This is purely a rename, so there is no behaviour to test. A successful build plus a quick look at each screen's grid still filling and refreshing is enough. I should still search the project for any remaining "gird" identifiers.